When linking another account to a signed-in user, `bindOtherAccount` asks for a `password` and forwards it to the server. What the bind request actually carries is the linked account's email, so the parameter name misleads callers. Rename it so it states this.

Today `bindOtherAccount(loginType, loginUid, password)` passes the user's uid from `UserUtils` plus these three values straight to `HttpManager.getInstance().bindOtherAccount`. On success it posts a `LiveDataBean` tagged "BIND_ACOUNT_SUCCESS" with the `BindOtherBean`. The third argument is only ever forwarded. Its name suggests a credential, but the value binding needs here is the other account's email. Anyone reading the view model would hand it the wrong thing. I'm assuming the fourth parameter on `HttpManager.bindOtherAccount` is email-shaped; I still need to check its declaration to be sure.

This is just a rename of the parameter and of its use in the forwarded call. The signature shape, argument order and callback handling all stay the same, so callers compile unchanged. Still, I should look at each call site and confirm it supplies an email and not a password; any that passes a password is the real bug. I'm leaving the "ACOUNT" spelling in the LiveData key alone, since observers probably match on that string. A test should check that the third argument reaches `HttpManager` unchanged as the email field.